The check-in history list adapter no longer fits the shared base adapter. The base adapter now takes the item type as a generic parameter and binds through plain RecyclerView view holders, so this adapter has to follow. The same should go for every other adapter built on it. The adapter should declare its item type and bind rows without blind casts on each item.

Right now CheckInHistoryItemAdapter extends BaseRvAdapter with no type argument. Its onBindViewHolder takes a BaseVh and casts both the binding and getItem(position), which returns an untyped item, to ItemCheckInHistoryBinding and PerformanceReviewCheckInHistoryDetailsItem. The other adapters I'm updating show the base class shape I'm moving to. It is BaseRvAdapter with a single item type parameter, an untyped BaseVh, and onBindViewHolder taking RecyclerView.ViewHolder. So this override has to switch to RecyclerView.ViewHolder, and that means importing it.

I'll parameterize the class with PerformanceReviewCheckInHistoryDetailsItem. Then getItem returns that type and the item cast goes away. The holder still needs casting to BaseVh, and its binding to ItemCheckInHistoryBinding, because every row uses one layout. The doc comment says a wrong binding throws ClassCastException. That stays true for the binding, but with a typed adapter the item cast can no longer fail, so the comment probably wants trimming. CheckInHistoryDiffComparator probably needs to be typed for the same item; I still need to check it. A test should bind a row and confirm the item reaches the binding.